The player-stats vote request is pinned to one fixed production host, so it cannot be aimed at a local or test data server the way the rest of the app now can. All server traffic should go to a single configurable server address, set through the `npb.server` system property, so the app can run against any server without code edits. The request should also be callable when no access token exists yet, so a user without a token can still submit a vote.

Today `requestPlayerStats` takes a non-null `String` token. It caches an authenticated client in `AuthHttpClientHolder` and rebuilds it only when no instance exists or the cached token differs. It then builds Retrofit against a hard-coded base URL and calls `submitVote`. That literal is the problem. The replay fetcher and the sign-in request are being moved onto `AppConfig.serverBase`, which reads `npb.server`, so this repository would be the odd one out still pointing at a fixed host.

I take the base from `AppConfig.serverBase` and append "/" myself. Retrofit needs a base URL ending in a slash, and `serverBase` strips trailing slashes, so a property value written with or without one gives the same result. I build the URL inline rather than through `AppConfig.url(path)`, because Retrofit wants only the base and the endpoint path comes from `VoteApi`.

The holder's members now go by `sInstance`, `accessToken` and `AuthInterceptor`, so the caching block has to use those names. I make the token `String?` so callers without a token can still call this. The `!=` check treats null as a distinct value: switching between null and a real token rebuilds the client, and two nulls in a row reuse it. I still need to confirm that the interceptor's `token` field accepts null and that it leaves the auth header off when the token is null.

Tests should pin down three things. The request URL should follow `npb.server`, including a value with a trailing slash. The client should be reused for the same token and rebuilt when the token changes. A null token should not crash.